Points for an encourage group only count the time the group's apps spend in the foreground. A media app the user has chosen, for example a player, earns nothing for playback while it runs in the background. The limit check already counts that playback for a group's apps. Awards should count it the same way, so that points and limits agree.

Right now the award calculation in PointsAwards filters the rule's packages and leaves out the reading app while reading is active. It then sums `repo.packageUsage` over each package's effective tracking window. That sum is pure foreground time, so background playback of a chosen media app never adds up. The limit side already merges playback in through `BlockRepository.countedUsage`. I can reuse that rather than query playback segments a second time. I build a per-package foreground map for the counted packages, pass it with the rule, start and startedAt, and sum the result. I filter the returned keys back to the counted set so the excluded reading app can't come back through that path. How countedUsage handles playback that overlaps foreground time still needs a look, so that overlap isn't counted twice.

The test should configure a media app in a group and write a playback segment covering the period. It should then move the foreground away and check that the points equal the segment's whole minutes times the scale.